There is no way for the app to switch a user from their current voice/chat room to another one. A "next room" or "switch room" flow is wanted. It should leave the current room on the server and ask the server to match a new room that is not the one just left.

UserModel already wraps service calls such as feedback and modifyUserInfo. It has nothing that tells the server we are quitting a channel, and nothing that asks for a matched channel. Models.service exposes quitChannel and matchChannel, so I'm adding thin wrappers here for the switching flow, probably on another screen, to call. The exit is fire-and-forget because nothing useful happens on its reply. A null channelId simply returns, since there is nothing to leave. Matching passes the previous channel as the exclusion so the user is not dropped straight back into it. Menu 0 means any room.

The match callback casts the result to MatchResultBean and hands the localized MainModel.MatchChannelResult to onSuccess. A wrong type or a failure is silently dropped. That keeps this helper simple, but the caller has to handle a match that never arrives, probably with a timeout or by keeping the UI state unchanged. Callers elsewhere still need wiring. Tests should check that a null id makes no quit call, that the exclusion id and menu 0 reach matchChannel, and that onSuccess fires only for a MatchResultBean.